The fragments that fetch data with Volley are hard to read. They pass the bare number 0 as the HTTP method and cast every findViewById result by hand, even though the casts are redundant now. Listener parameters have unclear names such as "e" or "object", and some are re-cast for no reason. In SeriesFragment, a local JSONArray shadows the seriesList RecyclerView field. Some flags and variables are misspelled, and unused imports and locals are left behind. I want this cleaned up across the fragments so the code says what it means, with no change at all to behaviour or to the requests sent.

Today SeriesFragment builds its request with new JsonObjectRequest(0, url, null, ...). Zero is Volley's GET, but nothing in the code says so, and a reader has to know the constant's value. TeamNewsFragment, TeamSquadFragment and CategoryFragment do the same with JsonObjectRequest, JsonArrayRequest and StringRequest. I'll replace each literal with Request.Method.GET, which means importing com.android.volley.Request in each file. The value is identical, so the wire behaviour can't change.

The explicit casts on findViewById, such as (FrameLayout), (RecyclerView), (ProgressBar), (LinearLayout), (SwipeRefreshLayout) and (TextView), are redundant now that findViewById is generic and infers the type from the assignment target. I'll drop them in onCreateView and in the view holders. Because the target field types stay the same, inference picks the same types and nothing compiles differently. In TeamSquadFragment the view holder declares a local LinearLayout main that nothing reads. I'll delete it, and the LinearLayout import in TeamNewsFragment and the RelativeLayout import in CategoryFragment can go as well. Whether each removed import is truly unused after the edit is something to confirm at compile time.

In SeriesFragment, onResponse takes a JSONObject named object and then immediately casts it into a local named response, which does nothing. I'll name the parameter response and drop the cast. The same method declares a local JSONArray seriesList that shadows the RecyclerView field of the same name. Inside the callback the field is not used, so the shadowing is harmless today. It is still a trap for the next edit, though, so I'll rename the local to seriesArray. In TeamNewsFragment the parameter "e" reads like an exception, so it becomes response. I'll also fix newsTile to newsTitle, isnintetr in CategoryFragment to isConnected, and department to speciality in TeamSquadFragment, since that variable holds the "speciality" field. Each rename has to be applied to every use inside its scope, or the build breaks. Those scopes are small and local.

I considered going further, for example simplifying the isConnected if/else or replacing the anonymous listeners with lambdas. Those are stylistic rewrites with a larger footprint. I'd rather keep this pass to naming, constants and dead code, so it stays easy to verify as behaviour-neutral. The existing comments about when lists get cleared and when the empty view hides must stay accurate. Because the control flow doesn't move, they do.

There's no new behaviour here, so the test is that everything builds and the screens behave as before. The series list should still clear only after "series" parses. The empty view should still hide on any successful response. The news and squad lists should still load through their substituted URLs, and pull-to-refresh should still reload. If existing tests cover the request setup, they should still see GET requests to the same URLs.